The coroutine classes that resolve and scan files are hard to read because their parameters and locals have meaningless names such as obj, obj2, string and str. In FileInfoResolver you cannot tell at a glance which value is the display name read from the cursor, which is the completion continuation, or what invokeSuspend receives. I want these names to describe what the values are, across this resolver and the similar suspend lambdas and composable bodies. Behaviour must not change at all. The point is that reviewers and future maintainers can follow the scan flow without tracing every variable.

FileInfoResolver queries the content resolver for a single uri and builds a Pair from column 0 and column 1. Column 0 is the display name. If it is null it falls back to the uri's last path segment, and then to the literal "berkas". Column 1 is the size, and a null size becomes 0. After that the resolver asks for a MIME type. The type stays empty when none is available or the lookup throws. It then calls provider.scanFile with true. None of that logic is wrong. What hurts is the naming: g takes obj and obj2, create takes obj, invokeSuspend takes obj, and the name is carried through as string and later str. A reader has to work out from context that obj2 is the completion continuation and that str is the file name taken from the pair.

I'm keeping this to a pure rename, with no restructuring. The parameters become completion, value and result, which match the roles they play in the coroutine machinery. The locals become name and fileName. I'm deliberately leaving resourceAttrScanFile, jLongValue and the first obj parameter of g alone. Renaming those is tempting, but it widens the change, and the first g parameter already gets a clear local, scope, right away. The unclear helper E1.z_2.b0 also stays as it is. I don't know its full contract well enough to rename it here, and it probably lives in another file.

The same treatment goes to the sibling classes that implement the same two-argument interface. TreeDocumentWalker needs it most: its cursor columns become documentId, name, mimeType and size, and its result list becomes files. AppIconLoader gets the same parameter renames, and there the first g parameter also becomes scope. In OnboardingContent the Compose changed-flags argument becomes changed, the Unit holder becomes unit, and the title string becomes title. Each rename has to cover every use inside its method. One missed reference would fail to compile, which is actually a useful safeguard. I'll still check other files for anything using named arguments or reflection against these parameter names, though that seems unlikely for overridden methods.

There is no behaviour to pin down as new. A test should confirm that behaviour stays the same. An empty cursor leaves the result null, and the fallback fills it in. A null name falls back to the last path segment and then "berkas". A null size yields 0. A resolver that throws on the type still produces a scan with an empty type. scanFile still receives true from this resolver, while the tree walk still passes false per file.